The cloud preset model names its parsed preset field `presetData`, but the custom deserializer still fills a field called `data`. Cloud presets should keep carrying their parsed preset contents under the current name, and the deserializer should match the model so it builds.

Right now the deserializer checks whether the JSON has "preset_data". If it does, it reads that value as a string, parses it into a JSON object and converts it to `PresetData`. Any exception is caught, so `presetData` stays null. It then lets gson build the whole `CloudPreset`, throws if that result is null, and returns `cloudPreset.copy(data = presetData)`. That named argument refers to a property that probably no longer exists on `CloudPreset`. I need to point the copy at `presetData` and update the comment so it names the right variable. I could add a `data` alias on the model instead, but that would leave two names for one thing, so matching the model is cleaner.

The behaviour should otherwise stay the same. A missing key or a malformed string still gives a null `presetData`, and the preset itself still parses. Other code that reads `.data` on `CloudPreset` probably needs the same rename, so I still need to check those callers. A test should cover three cases: a valid stringified "preset_data" fills `presetData`, a malformed string leaves it null while the rest of the preset still parses, and a missing key also gives null.